The Robolectric start example waits only while the VPN service's status is "starting". Once the status becomes "started", it prints the notification right away. At that moment the notification can still say "正在连接…" instead of its final text, so the printed output is unreliable. The new service test needs the same dependable wait and notification lookup. The example and the tests should both wait until a start is really finished.

Right now StartExample starts FLVpnService, calls waitWhile while FLVpnService.status is "starting", and then reads the notification inline through shadowOf on the NotificationManager. The status can switch to "started" before the service replaces its initial "正在连接…" notification text, so the example can print that stale text. I want one helper that reads the notification's EXTRA_TEXT as a String. Beside it goes a second helper that waits while the status is "starting", or while it is "started" and the text is still "正在连接…". A failed start ends the wait as soon as the status leaves "starting", because no notification update follows a failure. Putting both helpers at file level lets the new FLVpnServiceTest call the wait from its start() and reuse the lookup, instead of copying the condition.

The wait still uses waitWhile, so it keeps that helper's ten-second cap. Precedence matters here: && binds tighter than ||, so the "started" check pairs with the text check as intended. The helper gets the application from RuntimeEnvironment rather than a local, so it needs no parameters. Tests should confirm that after a successful start the notification text is no longer the connecting placeholder, and that a refused start returns promptly with lastError set.